The network-change broadcast receiver crashes when a connectivity broadcast arrives on a device that has no Wi-Fi network info, such as a device without Wi-Fi hardware. The receiver should handle that case quietly and keep working instead of crashing the app.

Right now onReceive calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo can return null when the device has no network of that type, and then getState() throws a NullPointerException inside the receiver. Oddly, the code after that already checks wifiState for null, so it expects a missing state but never gets the chance to handle it.

The smallest fix is to keep the NetworkInfo in a local, check it for null, and assign null to wifiState when it is missing. That way the existing null check on wifiState covers the new case and nothing further down needs restructuring. I'm not touching the duplicated CONNECTED comparison in the else-if or the comment saying only Wi-Fi is read. Both look worth a separate look. A test should pass a mocked ConnectivityManager whose getNetworkInfo returns null and check that onReceive doesn't throw and that wifiState ends up null.